The phone authentication method procedure in the MiraRio package is still written against the old connector API: ConnectorProcedure, ConnectorContext, ConnectionSettings, OAuthUtils, EnvironmentUrls, HttpConnection and JsonWriter. Other procedures in the package are moving to the newer command and session API. While this class stays on the retired types, it no longer fits alongside them and will break once those types are gone. It should run on the same framework as its siblings and keep its current behaviour. That behaviour is to POST the phone number and phone type to the user's phoneMethods endpoint on the Graph base URL for the configured Azure environment.

Today PhoneAuthMethodCreator implements ConnectorProcedure and takes a ConnectorContext. It reads the ConnectionSettings under "connection", defaults AzureEnvironment to "GLOBAL", and builds a base URL from EnvironmentUrls.getGraphBaseUrl plus "v1.0/". It pulls UserID, PhoneNumber and PhoneType with getString. It then builds an HttpConnection from context.getSession() and RequestUtils.getHttpSettings, writes a JsonWriter body, and sends it through HttpConnection2. AssignEligibleRole and the new procedures such as AddUserApplicationRoleAssignmentProcedure and ResetPasswordProcedure already use Command, DatabaseSession, Connection2, ConfigUtil, AzureEnvironments, HttpRequest, HttpClient and JsonBuilder. This class is one of the remaining holdouts.

The plan is a straight one-to-one type swap, not a rewrite. Command and DatabaseSession replace the interface and parameter, and DataSourceException replaces the thrown exception. Settings reads become getProperty. ConfigUtil takes over defaultIfEmpty and urlEncode. The session root and RequestUtils.getConnectionOptions feed the HttpRequest, and JsonBuilder and HttpClient take over the body and the send. I keep the property name "UserID" exactly as it is, even though the sibling procedures use "UserId". Changing a user-facing input name would be a separate decision from a framework port. Both JSON paths stay PropertyType.STRING, and the accept, content-type and bearer headers stay as they are. I could also rewrite the call to match ResetPasswordProcedure's HttpExecutor style, but that would widen the change for no behavioural gain.

The try block and whatever follows it probably also touch the old API, for example outputs and commit. These need a look so that they end up on DatabaseSession methods like putString and commit. A test should check that the request goes to the Graph base URL for the environment plus "v1.0/users/{encoded id}/authentication/phoneMethods". It should also check that the URL falls back to GLOBAL when AzureEnvironment is empty, that the body carries phoneNumber and phoneType, and that the bearer header uses OAuthAccessToken.